The flight results test no longer matches how the results screen behaves. The listed order of flights is not something the test should depend on. A single drag on a range seek bar does not reliably register as a pending filter edit. And the check that only AF1081 is left runs in the middle of the scenario, even though the screen refuses to open the filter drawer once a single flight remains. I want the filter scenario to check which flights are listed, not their order. Slider edits should be made the way a user makes them. The test should also prove that the drawer stays shut when only one result is left.

Today `filtersByPriceAirlinesStopsAndDuration` compares `names(result)` against literal lists in screen order, such as "[BA117, VS3, AA101, AF1081]". The scenario runs in a fixed sequence: airlines, the drop-without-Apply check, stops with "1 Stop", price, then outbound duration. Both the stops step and the price step expect "[AF1081]". After the stops step, the next `filter.open()` happens with one flight listed. If the screen does not open the drawer in that state, the price and duration steps that follow are acting on a closed drawer. That ordering is the structural problem.

The order assertions are the other fragility. The test is about which flights survive each filter, not how the adapter sorts them. So I'll sort the collected names inside `names()` with `java.util.Collections.sort` and rewrite every expected string alphabetically: "[AA101, AF1081, BA117, VS3]", "[AA101, BA117, VS3]" and so on. I could instead pin the sort order the screen uses, but that would tie this test to a sorting rule it isn't meant to check.

For the sliders, `dragMaxToMiddle` currently sends one down/move/up sequence from near the right edge to the middle. From the new behaviour as I understand it, the screen counts an edit as waiting for Apply only from the bar's second report on. The first report is probably the bar's initial value being pushed into the screen. A single drag may therefore be swallowed. I'll split the motion into a reusable `drag(bar, y, from, to)` and call it twice: once from the end to three quarters of the width, then from three quarters to the middle. The final thumb position stays at `bar.getWidth() / 2f`, so the price label should still read "£355". Before dragging I idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. This lets any posted layout or initial report settle first, so it doesn't land in the middle of the gesture. That needs the `Looper` and `java.time.Duration` imports.

Then I reorder the scenario so every step that needs an open drawer runs while several flights are listed. Outbound duration goes first after the drop-without-Apply check and leaves "[AA101, BA117, VS3]". Stops now choose "Direct" instead of "1 Stop", which gives the same three. That keeps the list above one result, so the next open still works. After the reset in the stops step I assert that `names(result).size()` is back to 4 before changing stops. That confirms Reset really restores the full list rather than the previous result carrying through.

Price moves to the end. It drags the upper thumb to the middle, reads `tvmaxPrice` before Apply, then applies and expects "[AF1081]". This is the one place a single flight remains. I'll then trigger the action-bar item with `shadowOf(result).clickMenuItem(R.id.filter_result)` and assert that `svFilter` is not shown. That pins down that the drawer refuses to open with one result. I should check that `svFilter` is the drawer's root view and that `isShown()` gives the right answer under Robolectric when the drawer is closed.

The test should pin down four things: the surviving sets after each filter, the reset back to four results, the price label at the midpoint, and the closed drawer at one result. The car and excursion tests are changing alongside this, probably because of wider changes to fixtures and screens, but this file only needs the edits above. I'll still confirm that the flight fixture data keeps AF1081 as the only one-stop flight and the only flight under the mid fare.